Several widget nodes in the DX text and widget code use meaningless names. Parameters are called i, i1, b and so on, and locals are called str and str1. DXMedusaTextViewWidgetNode is one of them, in getMedusaString, onMeasure, onLayout and onClone. The same problem appears in the onClone and onMeasure overrides of the HTML text, gallery and series tab nodes. These names make the medusa parsing and the override contracts hard to read and review. They should say what each value is, such as the measure specs, the layout bounds, the clone flag and the parsed body. Behavior must not change.

getMedusaString takes the medusa string, strips the "$medusa" marker, drops the surrounding braces, and splits at the first comma. The split happens only when the index is greater than 0, so a leading comma leaves the whole text as the key. The part after the comma is trimmed, and its quotes are cut off only when it has at least two characters. The method then asks getIdentifierString for a resource, returns it if it is non-empty, and otherwise falls back to the value. All of this runs through locals named str and str1. Those names hide that one is the braced body and the other is the resolved resource string. I'll call them body and resourceString.

The overrides have the same problem. onMeasure(int i, int i1) and onLayout(boolean b, int i, int i1, int i2, int i3) only delegate to super, but the names hide the width/height measure specs and the changed/left/top/right/bottom arguments. onClone's boolean b also says nothing. I'll use widthMeasureSpec, heightMeasureSpec, changed, left, top, right, bottom and isClone. These follow the usual Android measure and layout signatures. I'm renaming rather than restructuring on purpose. The odd edge cases in the parser, such as the comma at index 0 and a fallback shorter than two characters, are described by the comments already there. Touching the logic in the same change would mix a behavior change into a readability pass.

Parameter names are not part of an override's signature, so renaming them cannot break callers or the @Override binding. For consistency, the same onClone and onMeasure renames should go into HtmlTextWidgetNode, GalleryWidgetNode and SeriesTabWidgetNode. Their existing instanceof guards and copy behavior stay exactly as they are. In this class, onClone still returns early for null or a non-medusa source, then calls super and copies medusaStr.

Tests should confirm that behavior is unchanged. For getMedusaString that means a key only, a key with a quoted fallback, a leading comma, and a fallback one character long after trimming. For onClone, a node that is not DXMedusaTextViewWidgetNode should copy nothing, and a medusa source should carry medusaStr across.